The Twitter feed test starts TwitterActivity straight from the resolver's intent for yc://feature/TWITTER. It never goes through the launcher, so it can't tell us whether the home screen's TWITTER card really leads to the feed. The same goes for the News, Gallery and Settings tests. I want this test to reach the feed the way a user does: from a launcher whose home offers a TWITTER card. It should keep checking the listed tweets, the single-tweet screen and the TWEET reward. It should also leave a rendered image of the feed, with setup done once for the whole class.

Today the test's per-test setup does several things. It registers FacebookInitProvider by hand. It starts an AccountServer over the feeds directory found on the classpath. It then forces the app onto that server by setting BaseConfig.OVERRIDE_BASE_URL and the overridden base URL, and teardown flips the flag back. The activity comes from TwitterKitResolver resolving a YCUrl, so the launcher and its home cards never take part. Whatever the home screen does with a TWITTER card goes untested.

I want the test to enter the way a user does. The server, and a home that offers one card for yc://feature/TWITTER, are set up once in a BeforeClass. The shared MediaTestSupport helpers the sibling tests use are the way to do that. I copy the feeds into a working directory with copyFeeds, because serveHome has to write the home next to the feeds under the same base URL. A read-only classpath directory won't take that write. Then openFromLauncher drives the launcher to the TwitterActivity. I'm dropping the BaseConfig override here. I still need to check that the home helpers point the app at the server some other way, since the old override is gone. AfterClass stops the server and calls HomeCards.restore() so later test classes see the real home cards. The server field becomes static to match.

I could keep the per-test lifecycle and only swap the resolver call. But serving the home and copying feeds for every test would be wasteful, and the other reworked tests already use the class-level pattern. Keeping them alike makes the suite easier to read. The Facebook provider still has to exist for each test's application, so startFacebookProvider moves into the test body instead of moving into class setup. The test class gains GraphicsMode NATIVE so that MediaTestSupport.draw can render the populated list as an image named "twitter". That gives a visual record of the feed without adding assertions.

One edge case is the reward check. Launching through the launcher probably reports an OPEN_APP action to the same loyalty server, so server.actions() is no longer empty before the reply. The old wait for "any action" would then pass too early, and the exact-list assertion would fail. So I wait until the actions contain "TWEET". Then I take the list, remove the launcher's OPEN_APP, and still require exactly one TWEET. That keeps the cancelled composer earning nothing and the sent one earning exactly one action. I'm assuming server.actions() returns a copy or a mutable list that tolerates remove. That is worth confirming in AccountServer.

The rest of the flow stays as it is. The list waits for two children and shows "@belravel", "Game day!" and "Practice at noon.". Tapping position 1 starts TweetActivity, and the composer result handling is unchanged. The class javadoc should now say that the launcher's TWITTER card is what opens the feed.

The test should pin down four things. The launcher's TWITTER card lands on TwitterActivity. The feed's two tweets render with their texts. A tapped tweet opens on its own. Apart from the launcher's own action, only TWEET is recorded, and only after a sent reply.